The gift popup keeps its gift grids and backpack grids as a list of an interface named `s_2`, and clears their selection by calling `a(-1)`. Nobody reading the popup can tell what that interface is for or what `a` does without opening the adapter. I want the interface and its method renamed so the popup reads as what it does: clearing the selected gift in every grid. The behaviour must stay exactly the same. Tapping a gift still resets every grid's selection, sets the count back to 1, and shows "更多".

Right now `GiftPopup` holds `giftAdapters` and `knapsackGiftAdapters` as `MutableList<s_2>`. In the item click listeners it loops over `giftAdapters` calling `s.a(-1)`, and the backpack path does the same on `knapsackGiftAdapters`. `GiftGridAdapter` implements `s_2` by overriding `a(index)`, which only forwards to its own public `setSelectIndex`. That method stores the new index and calls `notifyItemChanged` on the old and new positions when each is within `list.indices`. So a call of `a(-1)` is really "clear the selection". The name hides that, and the adapter carries a pointless forwarding method.

The naming is the problem, so I'm replacing `s_2` with a `SelectableAdapter` interface whose single method is `setSelectIndex(index: Int)`, documented with -1 meaning "clear". I considered keeping `s_2` and only adding a comment, or typing the lists as `GiftGridAdapter` directly. Both are worse. The comment leaves every call site cryptic. The concrete type drops the abstraction the popup seems built around. Naming the interface method after the adapter's existing `setSelectIndex` lets `GiftGridAdapter` simply mark it `override` and delete `a`, so there is one entry point instead of two. Because -1 falls outside `list.indices`, clearing only refreshes the previously selected cell. That logic is untouched.

Besides the adapter and the new interface file, I need to update the import and the three loops in the popup. Any other implementer or caller of `s_2.a` has to be found and migrated, or the build breaks. That is a mechanical search I still need to do across the project. The same cleanup style applies to `a_2`, which becomes `ScreenUtils` with `dp2px` and `getScreenWidth`, used by `ConfigUtils`. A test should pin down that `setSelectIndex(-1)` leaves nothing selected and notifies only the old position, and that selecting a gift clears the other grids.